The request class used for user login has a numbered, meaningless name (LoginRequest2) that says nothing about its role. It should have a descriptive name that identifies it as the user login request. This makes the dispatcher and its call sites easier to read and maintain.

Today RequestDispatcher keeps a public static field loginRequest2 of type LoginRequest2, which extends XmlSoapRequest. The constructor assigns it a fresh instance, and the private getter getLoginRequest2 returns it. The "2" suffix says nothing about what the class does. Next to names like ServerAddrRequest and PhoneAuthRequest, that makes it hard to tell what this request is for. I'm renaming the class to UserLoginRequest and updating the three places here that use the type: the field declaration, the construction, and the getter's return type.

I'm deliberately leaving the field name loginRequest2 and the getter name getLoginRequest2 alone. The field is public, so other code may refer to it by name, and keeping this change to the type name only keeps it small. Renaming those can come later. Anything else that refers to LoginRequest2 outside this file still needs a check. There is no change in behavior, so the real test is that everything compiles and that login requests are still built and dispatched as before.